On the product detail screen, the bottom 加入购物车 and 立即购买 buttons should first open the SKU chooser so the shopper picks a variant and confirms it. Confirming should then add that SKU to the cart or go to the order screen with it. On the web detail page, the coupon button should list the coupons that apply to the product and let the shopper take one with 领取. Today the coupon button does not work, and the tests do not cover the buy-now or coupon paths. Shoppers can reach a purchase or a coupon only by routes nobody checks.

The product detail test currently opens the SKU popup one way only: the skuPopup helper taps rl_color_status on the activity and waits for a new, showing popup. Inside that popup it adds to the cart by clicking a view with the id tv_good_detail_shop_cart. That id is really the bottom cart button's, so the test is pinning down a popup that carries its own cart button. The flow I want is different. The bottom cart and buy buttons open the SKU popup, and the popup's tv_ok confirms the choice. The test has to follow the real path, not a shortcut.

I'll give skuPopup a button parameter so it can be driven from any trigger: the SKU row, the bottom cart button, or the bottom buy button. The last-popup guard stays, so each call waits for a fresh popup rather than picking up the earlier one. A separate helper per button would repeat the same wait three times, and the button id is the only thing that varies. The first add now goes through tv_good_detail_shop_cart on the screen and then tv_ok in the popup. The existing checks still hold: the cart count reads "1", the badge is visible, and the toast says 加入购物车成功. The stock-refusal part still opens the popup from rl_color_status, because that section is about the row and the quantity stepper.

For buy-now I open a fresh detail page for product 201 and tap tv_good_detail_buy, then tv_ok. The started activity should be OkOrderActivity. Its "skin" extra should be a GoodsBean whose skuId is 2011. That pins down that the buy button carries the default SKU the popup confirmed, not merely that some screen opened.

The coupon path is the part that is broken in the app. The web detail page's coupon button calls gotoCoupon('…','…') on the JSBridge. The app's StringUtils.COUPON constant is "coupon", so the name the page uses and the name the app knows don't match. I'll rename the constant to "gotoCoupon". I still need to check how WebViewJavaScript uses it and that it exposes a gotoCoupon method taking those two string arguments. In the test I pull the two ids from the served HTML with a regex instead of hard-coding them, so the test follows whatever the page really sends. Then I call bridge.gotoCoupon directly, since Robolectric won't run the page's script. The test waits until the latest popup is showing and contains a 领取 view, taps it, and waits for 领券成功. Then it asks CouponApi that the user's first unused coupon is 全场满减券. That confirms the take reached the server, not just the screen. I'll fetch the bridge once and reuse it for purchaseNow.

Taking a coupon changes server state for that user. It could also disturb the coupon counts that other tests expect for the first account. So I'll probably log in as 13800000002 here, and the user id read from SystemTempData then refers to that account. I should check the stub seeds that user with a cart and an applicable coupon. The toast check also depends on ordering: earlier toasts exist, so waiting for the exact text is better than asserting the latest toast right away.

Beyond this file, related tests move in step. Checkout now expects the phone shown grouped, and the buy-now amount equal to what the screen showed. Orders are paid through PayApi, and the share board and repay timer are covered. The detail test itself should pin down four things. Each bottom button opens the popup before acting. tv_ok commits the chosen SKU. Buy-now passes skuId 2011. The web coupon button leads to a real coupon on the server.